In an order's detail screen, tapping a comment photo a second time opens a photo viewer that still holds the pages from the first opening, so the pages pile up. Each opening should show only that order's photos and start on the photo that was tapped.

PhotoView keeps one mList of PinchImageView pages for its whole life. Show(isOutside, list, select) adds a page for each image to that list and never empties it first; the comment on the field even says the list only grows. The detail screen reuses the same viewer, so the second tap builds the pager on top of the old pages. The counts come out wrong, and the pages after the first opening's are not the ones the select index was meant for. The simplest fix is to clear mList at the start of Show. I prefer this to making a new PhotoView on every tap because the window and adapter are set up once, and clearing the list keeps that setup. The stale comment goes too.

The test in IndentInfoActivityTest should tap the second of two photos in gv_imgs, dismiss the dialog, then tap the first. It should check that the latest dialog's ViewPager has exactly 2 pages and that the current item is 0.